The view binding classes look up layouts and view ids through the lowercase nested groups AppResources.layout and AppResources.id. These groups are being renamed to AppResources.Layout and AppResources.Id, and the bindings need to follow so the project compiles again. Inflation and view lookup should keep working exactly as they do now.

Today ItemShoppingTypeRightBinding inflates its root with AppResources.layout.item_shopping_type_right. It then finds recy_shop and tv_item_shopp through AppResources.id, breaking out of the missingId block when a lookup returns null. The resource holder's nested groups are probably being renamed to capitalized Layout and Id, so every reference through the old lowercase names stops resolving. The fix here is only the qualifier. The member names item_shopping_type_right, recy_shop and tv_item_shopp stay the same, and so do the inflate-unattached-then-addView flow and the break-on-missing pattern. I am not adding aliases under the old names, because that would keep two spellings alive.

Other bindings use the same pattern. LabelItemBinding, ItemMsgCentreBinding, LoadingLayoutBinding, ItemShoppingTypeLeftBinding and others need the same edit. I still need to search the whole project for any leftover AppResources.layout or AppResources.id usages. The key check is that everything compiles. A test should inflate this binding and confirm both children resolve, and that a missing view still reports its resource name.